The type-dispatcher class for set expression transformation rules keeps a set of optional fields, one per AST node kind (set value items, set enumerations, generator declarations, set comprehension items). Until a setter is called, these fields are null rather than empty. Any code that asks whether a node of that kind is present, for example through isPresent() or get(), then fails with a NullPointerException instead of getting a clean "not present" answer. A freshly created dispatcher should report every node kind as absent, so that it can be queried safely before anything has been dispatched.

The dispatcher declares fourteen protected fields of type Optional, one for each kind: ASTSetValueItem_Opt, ASTSetValueItem_List, the five ASTSetEnumeration variants (Rep, Pat, Neg, Opt, List), the five ASTGeneratorDeclaration variants, and ASTSetComprehensionItem_Rep and _Pat. None of them has an initializer, so Java leaves each one null. The setters, such as setOptSetExpressionsTRASTSetValueItem_Opt, wrap their argument with Optional.ofNullable, which means a field only becomes a real Optional once its setter has run.

That gives the field two different meanings of "absent". After a setter is called with null, it holds Optional.empty(). Before any setter is called, it holds null. Getters, or callers that read these fields and call isPresent(), probably assume the first meaning. When the dispatcher handles a node of one kind and another field is later queried without having been set, the call throws. Holding null in an Optional is the mistake here, and the fix belongs at the declaration.

I want to initialize each field to Optional.empty() where it is declared. That keeps the invariant local: the field is never null, and the setters already preserve that, because ofNullable never returns null. The other options are to add null checks in every getter or accessor, or to set the fields in a constructor. Null checks spread defensive code through the class and still leave subclasses, which can read these protected fields directly, open to the same failure. A constructor would also work, but field initializers run for every constructor, including ones added later, and read more simply next to the declarations.

One edge case would be a subclass that touches these fields before the superclass's field initializers run, but an overridden method called by a superclass constructor cannot do this, because those initializers run right after that constructor's call to super(). I doubt anything does this, but it is worth checking how the class is constructed. Another is any existing code that checks a field against null to mean "never set". After this change that check would never be true, so I should search for comparisons such as "== null" on these fields. If I find any, they should switch to isPresent(). The class also has other handler interfaces and probably more fields further down. I should check whether any other Optional fields in the class lack an initializer and fix them the same way.

The setters stay as they are. Passing null to a setter still gives an empty Optional, which now matches the initial state exactly. I can't find any other file that depends on the null default, but I'll check callers of the accessors to make sure.

A test should create a new dispatcher and, without calling any setter, assert that every one of these Optional fields, or the matching accessors, reports not present and does not throw. It should also set a field to a real node and check that it is present, then set it back with null and check that it is empty again. That pins down that the "not set" state and the "set to null" state look the same.